InviteKey is hard to read and maintain because the things it depends on use opaque one-letter names. The hash helper is called `a`, and the intent fields are read as `a`, `b`, `c`, `d`, `f`, `g`, `h` and `i`. Reviewers cannot tell which intent field feeds which key field without cross-referencing. These members should have descriptive names so the mapping is self-evident. Hashing and equality behaviour must stay exactly the same.

Right now the InviteKey constructor copies eight fields from InviteIntent through single-letter accessors. For example, `intent.a` goes into `type`, `intent.g` into `event`, `intent.f` into `flags` and `intent.i` into `payload`. `hashCode` chains calls to `HashSteps.a` with a multiplier of 31 and a seed of 217. The names give no clue to their meaning, and the order of the letters does not even follow the order of assignment, so a mix-up is easy to miss. I am renaming the InviteIntent fields to match the InviteKey fields they feed: type, id, userId, userIdNumber, event, uniqueId, flags and payload. I am renaming `HashSteps.a` to `addHash`.

This is a pure rename, so the arithmetic in `hashCode` stays identical: the same seed, the same multipliers, the same null handling. InviteIntent and HashSteps have to be updated in step, and so does every other caller of those members, which probably exist elsewhere and need a search. A test should check that the hash codes of sample keys, including ones with null `userId` or `event`, match the values from before. It should also check that every constructed key field equals the intent field with the same name.